The GIF check in the media picker's compression filter lowercases the path with the device's default locale. On devices set to some languages, such as Turkish, case mapping differs, so an uppercase ".GIF" path may not match and gets compressed. The check should match regardless of device language.

Both compression filters in MediaPicker do the same thing. They return false for an empty path, and also for a path whose lowercased form ends in ".gif", so GIFs skip compression. The lowercasing calls toLowerCase() with no arguments, which uses the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı. The extension ".GIF" has an I, and a locale-dependent lowercase is the wrong tool for matching file extensions, and lint flags it. I'll pass Locale.ROOT so the mapping is fixed, and add the java.util.Locale import.

A case-insensitive comparison on the last four characters would also work. It would mean restructuring both filters, though, while the explicit locale keeps the intent and the comment about catching ".GIF" as they are. Both filters need the same fix. The empty-path guard stays as it is. A test should run under a Turkish default locale and check that ".GIF" and ".gif" paths are skipped while a ".jpg" path is compressed.